TaskRunnable carries clutter that hides what it actually does. Both processor constructors and the setup branches for kinds 12 and 15 create an unused local set to Collections.EMPTY_MAP. Several spots cast values to types they almost certainly already have: the video encoder session's state and surfaceRequest, its executor, and the result of the video config supplier. Two imports only serve that clutter. This noise makes the dispatch switch harder to review, and it sits alongside similar tidying in the camera and shortcut code. The clutter should go, and runtime behaviour must stay exactly as it is.

TaskRunnable is one Runnable that switches on an integer kind. For kinds 12 and 15 it calls setup on a surface or overlay effect processor with a DynamicRangeSpec. It then sets a Completer to null, and RuntimeExceptions are routed to the completer as failures. Both constructors and both switch branches contain `Map map = Collections.EMPTY_MAP`. Nothing reads that local afterwards. It has no side effect, since EMPTY_MAP is a shared constant, so deleting it cannot change behaviour. With it gone, Collections is no longer referenced in the file and its import can go. Map is still imported, and I expect other code in the class still uses it, but that needs a quick check before I trust the compiler's silence.

The other noise is redundant casts. In the surface-request branch, `current.state` is cast to SessionState before `ordinal()` is called and again before being concatenated into the "is not handled" message. `current.surfaceRequest` is cast to SurfaceRequestHandle before an identity comparison with `req`. The configure path casts `videoEncoderSession.state` the same way, and it casts `videoEncoderSession.executor` to Executor for `FutureChains.addCallback`. I need to confirm that these fields are already declared with those types. If they are, every cast is a compile-time no-op: `==` compares the same reference, string concatenation calls the same toString, and `ordinal()` resolves to the same method. Dropping the Executor cast makes the Executor import unused, while ThreadPoolExecutor stays.

The cast on the config supplier needs more care. The ternary picks between ProfileVideoConfigSupplier and DefaultVideoConfigSupplier and calls `get()` on the result, and that result is cast to VideoEncoderConfig. The cast can only go if both supplier types share a supertype whose `get()` already returns VideoEncoderConfig. If `get()` turned out to return Object or a raw type, removing the cast would break compilation. So I'm relying on the compiler here, and I'll look at the two supplier declarations first.

I'm not going to rename anything, even though names like `audioEncoderConfigBuilder` for a video config and `self_` are unclear. I'm also not touching the error handling in kinds 12 and 15, where only RuntimeExceptions fail the completer and other throwables leave it unset. The comment there documents that rule. Changing it would alter behaviour, and this task is strictly about clutter. The same applies to the state check, where ordinals above 4 throw and states 1 or 3 combined with a matching surface request and no persistent recording mark the request as ignored. Those conditions stay exactly as they are.

The companion cleanups elsewhere follow the same idea: redundant casts and dead imports go, and magic numbers become named constants. This file has no magic numbers worth naming in the touched spots, so it only loses dead locals, casts and imports. After editing I'll rebuild to make sure the imports I removed were really unused and the Map import is still needed.

For testing, nothing new in behaviour should be observable. The existing paths are what I want pinned down. Kinds 12 and 15 should still complete their Completer with null on success and fail it on a RuntimeException. A session state with ordinal above 4 should still raise IllegalStateException with the same message text. The ignore decision should still match the same surface request by identity. The configure path should still register its callback on the session's executor. A clean compile with no new warnings is the main check for the cast removals.